When the test device simulates a process restart, the app's process-level lifecycle does not behave as it would in a real new process: its first activity does not start the process lifecycle again (ON_START). Restarts should reproduce a fresh process's lifecycle events so tests exercise realistic behaviour.

Right now `restart()` tears down every activity on the stack, destroying those already stopped and pausing, stopping and destroying the rest. It clears the stack and then resets the Hilt component manager so a new component is built. The process lifecycle, though, is driven by ProcessLifecycleOwner, which only moves to stopped after a delay once the last activity stops. That delay is probably posted on the main looper and never runs, so the lifecycle is still considered started. When the "new process" launches its first activity, no ON_START fires, unlike a real fresh process.

I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` by 700 ms, ProcessLifecycleOwner's delay, right after the activities are destroyed and before the component is reset. Advancing time is simpler than reaching into ProcessLifecycleOwner's internals, and it keeps the ordering a real process would see. A test should check that an observer on the process lifecycle gets ON_STOP during restart and ON_START when the first activity after the restart starts.